When the server answers with anything other than 200, a serverCom client never gives its connection back. After a few failed GET or POST calls on the same client, later requests stall instead of loading the feed. Failed answers should free their connection so the client keeps working.

Right now both the GET and the POST path take the response entity only inside the branch that handles a 200 status. For any other status, `ent` is never set to the response's entity, so the later cleanup probably has nothing to consume or close. The error body stays unread, and the connection stays leased from the client's pool. Once enough failures pile up on one client, the pool is probably exhausted and the next `execute` blocks. This needs checking against the pool limits.

The fix is to read the entity right after `execute`, before the status check. That way, whatever cleanup already runs on `ent` covers every status. I prefer this to adding an else branch that drains the body, because that would duplicate the cleanup in two places.

I still need to check that the cleanup null-checks `ent`, since some responses carry no entity. Behaviour on a 200 answer is unchanged. On a non-200 answer, `this.ans` still keeps its last value in the POST path.

The test should use one client, make two failed GETs and two failed POSTs, then load the real feed. It should require `<item>` in that result within a bounded wait, so a hang fails the test instead of stalling it.